The progress component takes sizes such as stroke width, font size and border radius as text from the page. Empty, padded or non-numeric text should not throw. It should fall back to a default so the view keeps its current value.

ExceptionUtils now offers only small helpers like getMtSdkVersion, with no lenient number parsing. ProgressParam carries strokeWidth, progressFontSize and progressBorderRadius as String. Calling Float.parseFloat or Integer.parseInt on them directly throws NumberFormatException on text like "abc" or "12px", and fails on null. Wrapping each call site in its own try/catch would repeat the same block several times. So I am adding two static helpers next to the existing ones. Each takes the text and a default, returns the default when TextUtils.isEmpty is true, trims before parsing, and returns the default when parsing throws NumberFormatException.

Edge cases: the integer helper rejects decimals like "1.5". Float.parseFloat accepts "NaN" and "Infinity", so callers still need their own range checks. The progress test expects a strokeWidth of "0" to leave the old width of 6 in place. Callers probably convert the parsed dp value with DisplayUtils afterwards. Tests should cover null, "", padded digits, garbage text and a decimal passed to the integer helper.